The delete-account terms screen still reads the user's login type through the old method-style call on the preference helper, but the helper is moving to property-style access. The screen should keep picking the right re-authentication step and forwarding the login type.

Today the fragment calls iPreferenceHelper.getUserLoginType() in two places. navigateToProcessDeleteAccountFragment passes the result as the argument to actionToProcessDeleteAccountFragment. authenticateUser switches on it: TYPE_EMAIL shows the password popup and tracks the password-auth view, and unknown types skip re-authentication. The preference helper interface is being reshaped so that values like the AppsFlyer link are read and written as Kotlin properties, and the login type follows suit. The old getter probably goes away, so this screen has to switch to the loginType property or it will not compile. I prefer moving every caller over to one access path rather than keeping a getter wrapper beside the property.

Behaviour should stay the same. The comparisons still use IPreferenceHelper.TYPE_EMAIL and the other constants, which now sit in the interface's companion. I still need to check that the property's nullability matches the navigation argument type. Other callers of the old getter elsewhere probably need the same update. A test should pin down three things: the stored type is forwarded to the next destination, an email type opens the password popup and fires the analytics event, and an unrecognised type skips re-authentication.